The one-to-one chat tests cover only opening the chat and sending a text that lands at the bottom of the list. Nothing checks that a message from the official team (a web-page card with a title, text and a link) actually appears when the team's conversation is opened. That is how the team reaches users with announcements. If such a card silently fails to render, no one notices. A test is wanted that opens the team chat with one of these messages already stored and confirms its title is shown.

Right now the chat test class has a single case. It opens ChatActivity through an intent and checks that sending "你好" grows the adapter by one, with the content of the last item. The class comment names only job 32. Job 35, the official team's page message, has no coverage in the chat screen. Its other half, the team page itself, is already listed in the more-screens tests.

I'll add a second case and seed the data directly rather than going through the network. I sign in as user 1001 with ContextUtil.setStringConfig("CURRENT_USER_USER_ID", ...). Then I build a ChatNote that belongs to 1001, comes from 100001 to 1001, has chat message type 8 and carries JSON content with title, text and detailUrl. I save it through ChatRecordManager. Storing it in the local record is what the activity presumably reads on open, so no fake server is needed. The detail URL points at 127.0.0.1, so nothing outside the machine is involved. I open the chat the real way, through ChatActivity.skipTo(caller, 100001, "", "比邻团队", true), and pass the captured intent to Robolectric. That keeps the entry path the same one the app uses.

The record is probably loaded off the main thread or posted back, so I idle the main looper before looking. The assertion finds the title view inside the list by com.yy.uikit.R.id.title and expects "新版上线". I am assuming the type-8 row is inflated from that uikit layout; that still needs a look. Checking the rendered title pins down both that type 8 is routed to the web-page row and that the JSON is parsed, not shown raw. Checking only the adapter count would not prove either. I update the class comment to name job 35, and add the TextView, ChatRecordManager and ContextUtil imports.